Ad scene reporting across the ad loaders uses the wrong config field. Every place that fills the adScene value, whether in the dot reports, in the ToAdInfo passed to listeners on request, error, dismissal or countdown end, or in the draw ad listener, takes it from the config's position id rather than its scene. As a result, analytics and callbacks receive a position id labelled as a scene, so scene-level statistics and any caller logic that keys on the scene are wrong. The adScene value should carry the config's scene everywhere, consistently across all ad sources.

Today this loader builds adScene from config.getPosId() in several places. reportAdDot sets it on the dot builder next to adSceneId, which comes from getTag(). The splash and interstitial loads pass it into buildAdInfo for onAdRequest. The banner fallback puts it into the ToAdInfo it sends with the "-9995" "method no implementation" error. The reward video load reads it too, and the draw load hands it to TtDrawAdListener. The problem is plain: the field is named scene, but the value that reaches it is the position id. The config also exposes getScene(), and that is the value these calls should use.

The fix is to swap getPosId() for getScene() at each of these sites. I could instead change buildAdInfo, or the dot builder, to pull the scene from the config itself. But buildAdInfo takes plain strings and is static. ClickListener and CountdownListener call it with three arguments, so changing its signature would spread further than needed. A direct swap at each call keeps the shape of everything the same. The same mistake exists in KsAdLoader, GDTAdLoader and ATAdLoader, and also in ClickListener and CountdownListener, so they all need the same swap. The KsAdLoader doc comment and the ATAdLoader comment about replacing a cached ad's scene also name posId, and should be updated to say scene. Other call sites of getPosId() that feed adScene probably exist elsewhere, so a project-wide search is worth doing. Any use of getPosId() for real position purposes must be left alone.

A config whose scene is null or empty now yields a null or empty adScene where a posId used to appear. That is correct reporting, but worth keeping in mind. For tests, I would build a config with distinct posId and scene values. Then I would assert that the reported dot and the ToAdInfo handed to the request, error and dismiss callbacks carry the scene, and never the posId, in every loader.